When another app opens the calendar with a standard "view time" link (a calendar-provider URI for a given moment), the app ignores it. It always opens on today, and if it is already running it stays where it is. The calendar should instead open the month containing that moment, with that day selected and its events listed, so that links from widgets, clocks or other apps land on the right day.

Right now onCreate seeds monthPager.selectedTime with StringUtils.getToday(this) and never looks at the launching intent. There is no onNewIntent either, so a second view intent sent to an already running activity does nothing. The CalendarContract convention is a content URI with authority CalendarContract.AUTHORITY and path "time/<millis>". I'll add a small parser that checks the authority, requires exactly two path segments with "time" first, uses toLongOrNull on the second, and returns a ZonedTime built with ZonedTime.ofMillis. If anything doesn't match, or there's no data at all, it returns null and today stays the fallback. In onCreate that's one elvis expression. For onNewIntent I call setIntent so later code sees the new intent, then move the pager with setSelectedTime(it, false) and force CalendarType.MONTH. The preferred start view from preferences might not be the month view, and the target day needs to be visible.

For the test I'll launch with a URI whose time is 8 hours into a day 40 days away. It should check that the pager's month and selected julian day match that day, and that the event list shows the event inserted on that day.